Several public methods on Dispatcher are named after something other than the type they drive. The method that exercises ProbeOne is called exerciseRecord. ProbeTargetTwo is driven by exerciseQueue, ProbeTargetEight by exerciseHub, ProbeTargetThree by exerciseToken and BaseRecord by exerciseNode. The Frame step is called prepare. The Javadoc even has to warn that the names do not match. Each of these methods should be named after the type it exercises, following the exercise-plus-type pattern. The constructor's call sequence and its explanatory comment should read accordingly. The order and count of calls must stay the same.

The Dispatcher constructor runs a fixed script of twenty-five calls. Each exercise method builds a fresh probe instance and pushes literal values into its setters with no checks. Six of these methods carry misleading names. exerciseRecord drives a ProbeOne, exerciseQueue drives a ProbeTargetTwo, exerciseHub drives a ProbeTargetEight, exerciseToken drives a ProbeTargetThree and exerciseNode drives a BaseRecord. prepare, the only step not named exercise-something, drives a Frame. Four of them have Javadoc that calls out the mismatch instead of fixing it. The special note about prepare exists only to explain its odd name.

The cause is purely naming, so the fix is renaming. Each method becomes exercise followed by the type it constructs: exerciseProbeOne, exerciseProbeTargetTwo, exerciseProbeTargetEight, exerciseProbeTargetThree, exerciseBaseRecord and exerciseFrame. I could instead keep the old names and just strengthen the Javadoc, or add aliases. But the comments already show that documenting the mismatch doesn't help a reader scanning the constructor. Aliases would leave two names for the same step. One consistent pattern is clearer. I leave exerciseBuffer, exerciseEntry, exerciseSelector and exerciseCounter alone, because nothing in their documentation flags a mismatch.

Some names collide in a confusing way, and I have to be careful there. ProbeTargetEight itself has a method called exerciseRecord, and BaseRecord has one called exerciseEntry. Those are methods on the probe classes, which the Dispatcher calls. They are not Dispatcher's own methods, so they must not be renamed. A blind search-and-replace of exerciseRecord or exerciseEntry would break those calls. I rename only the Dispatcher declarations and their call sites in the constructor. Inside the method bodies, the probe calls stay untouched.

The constructor sequence must keep its exact order and count. With the new names, exerciseProbeTargetThree and exerciseEntry still appear four times each. exerciseBuffer, exerciseProbeTargetEight and exerciseSelector still appear three times each. Every call still builds a new instance. I rewrite the leading comment with the new names and keep its counts. The separate comment about prepare goes away, since exerciseFrame now follows the same pattern as everything else. The Javadoc sentences saying the name does not match the type also go, and the remaining descriptions stay as they are.

These methods are public, so anything outside this class that calls the old names would stop compiling. I still need to search the project for references to exerciseRecord, exerciseQueue, exerciseHub, exerciseToken, exerciseNode and prepare on a Dispatcher. That search must again tell them apart from the same-named methods on the probe types. If outside callers exist, they need updating too; I expect there are probably none.

A test should pin down that constructing a Dispatcher still performs the same twenty-five calls in the same order, with each renamed step mapped to its former position. It should check that each renamed method instantiates the type its name now states. It should also confirm that the probe-side calls, such as ProbeTargetEight's exerciseRecord and BaseRecord's exerciseEntry, are still invoked.